When the server closes a session mid-use, the app should return the user to the login screen and keep the "session expired" message on screen. The tabs meant for logged-in users should go away. Otherwise the user is stuck in a half-logged state with no explanation.

Today `showCustomErrorDialog` first shows the error through `SimpleDialogFragment.createBuilder(this)`, so the dialog is bound to this fragment. Only after that, for `SESSION_CLOSED`, it calls `drawerMenu?.unLogged(true)`, which swaps in the login fragment. The dialog belongs to a fragment that is about to be removed, so the message probably gets lost along with it. For the closed-session case I will take `requireActivity()` while the fragment is still added, call `unLogged(true)`, and then show `ex.message` through a builder bound to the activity. A dialog bound to the activity outlives the fragment swap. Fetching the activity before the swap avoids calling `requireActivity()` on a fragment that may already be detached. Keeping `createBuilder(this)` and simply reordering the calls would not help, because the owner would still be the departing fragment. A null `ex` or any other error code still goes through the existing generic path, and the `isAdded` guard still runs first.

`unLogged` alone does not hide the logged-in tabs, because the bottom bars follow `ILoggedInteractor`. The drawer therefore has to update it in both `logged()` and `unLogged()`. The test should expire the session, tap "Операции", and then check three things: the expiry text is visible, the tabs are gone, and a fresh login leaves the login screen.